Several local variable names in the adapter code are unclear or misleading, and one is vulgar: a bitmap named `fuck`, a TextView called `country` that shows the province, `newcache`, `temp`, and `selectedClothId` holding a file path. Rename them so the code reads honestly, with behaviour unchanged.

In MyScAdapter, the loop that collects items without a fetched picture keeps its count in `temp`. The bitmap looked up in `bitmapCache` by logo is called `newcache`, though it is simply a cached value. I am renaming these to `size` and `cached`. The same cache pattern appears in SearchAdapter2, where the Province view is also held in a variable called `country`. Elsewhere, ReRegClickListener decodes into a variable with an offensive name. SearchAdapter's `selectedClothId` is read in CompareTask as the path to the user's photo, so `fileName` fits it better.

This is a pure rename: no conditions, keys or calls change, and the null check before `setImageBitmap` stays as it is. In CompareTask, renaming the field to `fileName` does not collide with the local `fileName2`, since the field is always read through `clickListener.adapter`. So I rename that local to `fileName` and the old `logoBitmap` to `userBitmap`, which frees `logoBitmap` for the icon. A compile and a quick check of the list rows are enough to test it.